The sign-up second-step request uses unclear field names. kindOfLicence, driverLicenseNumber, nationalCardFrontFile and the misspelled frontDrivingFricence/backDrivingFricence make the payload hard to read and easy to get wrong. Give the fields consistent, descriptive names without changing the values each one carries.

Right now signUpAndNavigate builds a SignUpSecondStepRequest with six named arguments. It reads licenseType.value with !!, so a null licence type throws before any request is sent. It passes licenseNumber.value as is. It falls back to empty strings for the four missing document file names. The constructor's parameter names are inconsistent, and two of them, frontDrivingFricence and backDrivingFricence, are misspelled. I want uniform names following a drivingLicence…/nationalCard… pattern, with "DocumentFrontFileName" and "DocumentBackFileName" suffixes that say these are file names.

This call site only moves to the new argument names. The value mapping, the !! and the ?: "" fallbacks stay exactly as they are. The class itself, and probably any serialization annotations that fix the JSON keys, change in another file. That file still needs a look, so the wire keys don't shift unless the backend expects them to. A test should check that each value lands in the same field as before, especially that the front and back file names aren't swapped.